Uploading a process entry with photo or video attachments breaks when an original file name has no dot, and gives the wrong extension when the name has more than one dot. For example, "scan.final.png" is recorded as "final", and a name with no dot throws an exception. A video whose thumbnail was not produced also makes the job fail. Attachments should carry the real file suffix, worked out the same way as for documents. A missing video thumbnail should just leave the thumbnail off rather than abort the transfer.

Right now, for each photo and video attachment, ProcessTransferJob looks up the original name through pathNameMap and pathMap and stores it as att.name. It then does that lookup a second time, splits the name on "\\." and takes element [1]. That element is the text between the first and second dots, not the suffix. A name without a dot has no element [1], so the split throws an index error and the whole upload job dies. Separately, the video branch reads fileUUID, fileMD5 and fileSize off videoThumbImage with no guard. If no thumbnail was uploaded, that is probably a null dereference.

The obvious alternative is a lastIndexOf('.') in place, but FileUtil.pickSuffixFromFileName already exists and, as the task says, is what documents use. Reusing it keeps the three attachment kinds consistent. I'll pass att.name rather than repeat the map lookup. I still need to check what pickSuffixFromFileName returns for a name with no dot, a trailing dot, or a null name, and whether it lower-cases, so I know what ends up in att.extension. For videos I'll build the Thumbnail only when videoThumbImage is non-null, so att.thumbnail stays unset otherwise. The photo branch still uses thumbImage unguarded, and I'm not changing that here.

A test should check these cases:
- "scan.png" gives "png".
- "scan.final.png" gives "png", not "final".
- A dotless name no longer throws.
- A video attachment with a null thumbnail image is still added to attachmentList, with no thumbnail set.